The photo step of official verification refers to its dependencies through unclear short names: an event-subscription annotation, the HTTP call and callback types, view ids under R.ViewIds, and a one-letter method that starts the request. These probably do not resolve against the EventBus, OkHttp, okhttp-utils and generated R classes the project uses, so the fragment is hard to read and likely won't build. It should use the real library types and the standard R.id view ids, with unchanged behaviour, matching the other fragments being brought in line.

Today the fragment marks answerAvailable with a bare annotation from an unclear package, binds gv_photos and btn_menu_public_452_white through R.ViewIds, and in btn_Submit_Clicked builds a GET to "main/addOffcial" and hands an anonymous callback to a method called e. That callback overrides onError with a Call-like parameter type that is equally unclear. The logic itself is fine: pick files, upload them, and on code 200 set the local status to 2 so OfficialAuthen shows it as under review. Only the names are the problem.

I map each one to what its usage implies. The annotation on an event handler that takes EventMessenger is EventBus's Subscribe. The callback with onError(call, Exception, int id) is okhttp-utils' StringCallback, its first argument is okhttp3.Call, and the method that takes it after build() is execute. Butter Knife ids become R.id. I keep imports in their current positions rather than reordering them so the change stays a pure rename. I don't add wrappers or aliases, because the sibling fragments such as DianBoFragment, BalanceFragment and MobiAuthen get the same mapping and should read the same way.

The response handler below onError must still match StringCallback's onResponse signature, so I need to check that its parameter types line up. I also need to check that every R.ViewIds use in the file is replaced. A compile of the module is the main check. A light test should confirm that a code-200 response to the submit request still sets status 2, and that EventBus delivers EventMessenger to answerAvailable.